The payment dialog shows the generic mobile channel screen for airtime channels, including codes 8, 9 and 15. These channels are served through Mimopay and need their own airtime screen so users get a payment flow that fits that provider.

In the channel-selection logic of PaymentChannelDialog, one branch groups several channel codes, including 9, 8 and 15, and builds a MobileChannelView. It is given the activity, the "com_prinevia_paysdk_channels_area" view and the bundle. That shared view is the cause: every channel in the group gets the same generic mobile UI, while the Mimopay airtime channels need provider-specific handling. I would rather route the whole branch to a dedicated MimopayAirtimeView than add more conditions inside MobileChannelView. That keeps the provider logic out of the generic class and leaves the dialog's dispatch simple.

The new view must take the same constructor arguments (activity, channels area and bundle) so that the call site changes only in the type. I still need to check whether anything else depends on this branch producing a MobileChannelView. The 40/42/41 branch that follows should keep its current view. A test should pin down that codes 8, 9 and 15 now produce the airtime view, and that the neighbouring branches still build the views they built before.